The sync status content, along with the welcome screen, pinned apps and app list, builds its rows, columns, spacers and arrangements through short, unclear names. Nobody reading it can tell which calls lay out a column, a row, a spacer or a fixed gap. That makes the layout hard to review and risky to change: a padding or spacing tweak means guessing what each call does. These screens should use the standard, readable Compose foundation layout calls, so their intent is obvious. What appears on the TV must not change at all.

Right now the sync status content builds a column policy with t.u_2.a(q0.b_2.o, composer, 0) next to an arrangement local taken from t.j_2.a. The connecting-to-server row gets its policy from t.g0_2.a(t.j_2.a, centerVertically, composer, 48). The gap between the 34-unit loading indicator and the "Connexion au serveur Lumen…" label comes from t.o0_2.b(composer, width 12). The later content row uses a spacing object, new t.g_2(20). These calls work, but their names say nothing. The only clue to what they do is how they are used: t.j_2.a is passed as a row's arrangement, and t.o0_2.b receives a sized modifier. That cryptic naming is the whole problem. Behaviour is fine, readability is not.

I want each call named for what it is. The column policy becomes ColumnKt.columnMeasurePolicy and the row policy becomes RowKt.rowMeasurePolicy. The arrangement that t.j_2.a provides is Arrangement.INSTANCE.getStart(). The spacer becomes SpacerKt.Spacer, and the fixed 20-unit gap becomes Arrangement.SpacedAligned(20). I keep every argument the same: the alignments, the padding of 10, the widths, and the change flags 0 and 48. A pure renaming should change nothing at runtime.

I could wrap these primitives in local helpers with friendly names. That would only add another layer of indirection. Using the foundation layout names directly matches calls this file already makes, such as PaddingKt.padding, SizeKt.size, SizeKt.width and PaddingKt.PaddingValues. The code then reads in one consistent vocabulary.

Two details need care. First, the spacer call takes its arguments in the opposite order: t.o0_2.b puts the composer first, while Spacer puts the modifier first and the composer second. I have to swap them at every call site, or the code either fails to compile or passes the wrong thing. Second, the arrangement local in the column blocks is typed Arrangement.Horizontal set to start, because that is the value t.j_2.a gave. I keep that value rather than switching to a vertical arrangement, since the column policy call only takes the alignment and I do not want to alter layout. I also leave the composer bookkeeping alone: composer.P, composer.m(), the q0.n_2.a materialization and the closing composer.p(true).

The same pattern appears elsewhere, so I apply the mapping uniformly. That covers the welcome content, the pinned app and skeleton columns and the hint row, and the app list header column and section spacer. The box policies that use t.p_2.d become BoxKt.maybeCachedBoxMeasurePolicy with the alignment and false. Other callers of the t.* names probably exist and still need a look. A test should confirm the layouts are unchanged. In the sync row, the indicator stays 34 wide, the gap stays 12 and the vertical padding stays 10. The content row keeps its 20-unit spacing, and columns keep their alignment. A layout or screenshot comparison of these screens before and after would pin that down.